The wizard's time-preferences screen is out of step with the shared components it uses. Its calls to the day row, to the small body-text component, and to the per-day preference data use parameter names and types that do not match each other or the components. The preview also identifies days by plain English strings such as "Monday". I want the screen and its preview to build against the components and render as before: seven days Monday to Sunday, morning and evening toggles, and "select all" labels at the same size. Days should be typed values, not free text.

Today the screen renders a header with "select all" morning and evening labels through TextBody2, passing a `textSize` of 13.sp. Below that, a lazy list builds one TimePreferencesRow per entry in `viewState.availability`. Each row gets its flags and click lambdas from that entry, so a tap posts TimePreferencesMorningsClicked or TimePreferencesEveningsClicked with the tapped row's `dayOfWeek`. The row call here uses `dayOfWeek`, `isMorningSelected`, `isEveningSelected`, `onMorningClick` and `onEveningClick`. The row lambda elsewhere uses `morningSelected` and `eveningSelected` instead. The two call sites disagree, so at least one probably doesn't match the row's real signature.

I'm settling on one naming for the row: `day`, `morningsSelected`, `eveningsSelected`, `onMorningsClick` and `onEveningsClick`. I'm updating both call sites to it, not adding shims. The plural form matches the data class fields `mornings` and `evenings` and the action names, so the vocabulary stays uniform. For TextBody2 I'm switching to `fontSize`, which is probably what the component now takes; I still need to confirm its signature. The value stays 13.sp, so the label size shouldn't change.

The preview builds TimePreferencesData from strings. It will use DayOfWeek.MONDAY through DayOfWeek.SUNDAY, in the same order, with every flag false. Typed days rule out misspellings and let the click actions carry a real day value. The data class still exposes `dayOfWeek`, so `data.dayOfWeek` in the click lambdas is untouched. I need to check which DayOfWeek the project uses and import it. I also need to check the view-state mapper and anywhere that turns a day into its label, since the row previously received text. Translating day names is probably the row's job now, or a formatter's, and that needs a look.

The debug `println` calls and analytics logging in the click lambdas stay as they are. A test should pin down that tapping a row's morning or evening cell posts the matching action with that row's DayOfWeek. It should also check that the seven preview rows appear Monday through Sunday.